In the fire list screen, re-running initialization registers the broadcast receiver again, so events can be handled twice. Also, loading a next page that comes back empty or fails still advances the page counter, so later loads skip pages. Both should be fixed.

Right now initNew calls registerReceiver unconditionally. If initNew runs more than once in the fragment's life, probably on view recreation, a second receiver gets registered and the earlier one probably leaks. Guarding on myReceiver being null keeps a single registration. This assumes registerReceiver assigns myReceiver and that nothing clears it without unregistering; I still need to check that. In the paging branch the code jumps to row pageSize * (curPage - 1) whether or not Lcfsfatdnzscs, the list for the page just loaded, has anything in it.

The simplest fix is to roll back curPage there when that list is empty, so the next pull asks for the same page again. I'm not touching wherever curPage gets incremented, because that code is shared with the success path. A test should show that an empty next page leaves curPage where it was before the request, and that a non-empty page still advances it.